SafeEnum currently overrides equals, hashCode and toString so that any instance with the same code counts as the declared constant. We want it to behave like a plain enum instead: identity equality and Object's default toString. Its Javadoc should stop promising code-based equality.

Today SafeEnum compares instances by their code field through Objects.equals and getClass, hashes on the code, and returns the code from toString. The class Javadoc promises that an instance read from JSON or created from a code equals the declared constant. I am dropping all three overrides. Constants then compare by identity, and toString falls back to Object's default. That Javadoc sentence has to go with them, along with the now-unused java.util.Objects import. The reflective lookup near the bottom resolves a code to a declared public static field, or throws IllegalArgumentException for an unknown code. So a lookup by code probably yields the constant itself.

The risky edge is any path that builds a fresh instance, such as JSON deserialization or Java serialization, since SafeEnum is Serializable. Those paths need a look, because such copies will no longer equal or hash like the constants. Callers that rely on toString returning the code also need checking. A test should pin that a lookup by code returns the very same instance as the declared field.